In the candidate search list adapter, the local variables holding city, area and gender are named state, city and area. Anyone reading the code can misread which value goes where. The names should match their data, and nothing on screen should change.

Right now the row code reads getCity into a variable called state, getArea into one called city, and getGender into one called area. Each value goes to txtState, txtCity and txtArea in that order, with "NA" when the value is the same object as the literal "null", since == compares references. The problem is only in the names. The second and third variables are each called after the field the one before it really holds, so a reader who trusts the name gets the wrong field. I'll rename them to city, area and gender after their getters. The view variables stay as they are. txtState showing the city is a layout and display matter, and those names probably follow view ids, so renaming them is a wider change with more risk.

What shows where must not change. txtState still shows the city, txtCity the area and txtArea the gender, and the "NA" fallback and the mobile number handling stay the same. A test should bind a row and check each of those views, including the "NA" case. The sibling adapters have the same kind of name mismatch, for example jobsearchdata in the company search adapter and SkillId in the selected city adapter. They should get matching renames at the same time.